The filter row views disagree on what to call the method that hands a row its section data. The free-text filter row still overrides fetchData, while the new date range row uses bindItem. The free-text row should take its EditTextFilterSection through the same bind method as the others, so the panel can drive every row the same way.

FilterEditTextSectionView overrides fetchData(Object). When the object is an EditTextFilterSection, it stores it in editTextSection. Any other type is ignored and leaves the field unchanged. DateRangeFilterView already overrides bindItem(Object) from FilterLayout, so the shared base probably now declares bindItem rather than fetchData. Once that rename lands, the @Override on fetchData here would stop compiling or stop being called. I'll rename the override to bindItem and fix the class comment, which names the method. I'm not keeping a fetchData alias, because a second entry point is exactly the inconsistency I want to remove.

The behaviour stays as it is. The instanceof guard still ignores other types, and the section is stored the same way. I still need to check FilterLayout and every caller and subclass that used fetchData, such as the spinner and date rows and the adapter that binds rows. A test should pass an EditTextFilterSection through bindItem and confirm editTextSection is set. It should also confirm that passing another object leaves the field unchanged.